The Programme and My schedule screens break in several ways. If the phone is locked, or the app briefly loses focus while the day list is loading, the talks never show up. If a cached programme from earlier (for example, from when only Thursday was published, with a talk that had no start time yet) is shown first, the fresh server data does not cleanly replace its days. Day pages also stay behind after the user leaves the screen. The day pages should always reflect the latest data, loads should survive a pause, and leaving a screen should take its pages with it.

Right now Program cancels its "program"-tagged requests in onPause, and MySchedule does the same with "myscheme". A lock or a focus change therefore kills the talks and rooms requests in flight, and the screen never receives its days. Cancelling only prevents callbacks from reaching a fragment that is gone, so onDestroy is the correct place for it. A pause can let the requests finish. I'll move the cancel in both fragments and keep the comment explaining that the shared tag covers both requests.

The day pagers are built with getFragmentManager(), so the page fragments get registered with the activity's manager rather than the screen's. When the user navigates away, those pages linger among the activity's fragments. Switching to getChildFragmentManager() ties them to the screen's lifecycle, and MySchedule needs this at both places where it builds its adapter.

sortTalksArray only ever appends to the static talksDates, finishedTitleDates and talksunconvertedDates. Since the cached program and the server response both pass through it, the second pass stacks new days on top of the stale ones. I'll reset those three lists at the start of each sort instead of trying to dedupe, because the server data should fully replace the cache. A cached talk whose start is null throws a JSONException while its start is read. The current code only prints the exception and carries on with a null comparedate, so I'll skip that talk, since it has no day to be shown on. The Javadoc on the static lists and the sortTalksArray comment need updating to match.

The tests should cover two cases. First, a cache holding only Thursday plus a talk with a null start gives way to the server's Wednesday and Thursday pages. Second, pausing and resuming while requests are held (by stopping the Volley queue) still delivers the days on both screens, and afterward the activity's fragment manager holds only the shown screen.